When I start a request with async(listener), I have no way to stop it. If the screen goes away or a newer load replaces it, the old load still runs and its listener still fires on the main thread. I want a way to cancel a running async load so that its listener is not called.

Right now async launches a coroutine on Dispatchers.IO in the given scope, or in defaultScope if none is given. It runs sync() and then delivers the result on Dispatchers.Main. The Job that launch returns is thrown away. A caller who passes no scope lands in the shared defaultScope, and cancelling that would stop every request, so there is no per-request way to stop a load. I will keep the launched Job in a @Volatile field and add cancel(), which cancels that Job.

Once the Job is cancelled, the withContext(Dispatchers.Main) switch checks for cancellation, so onResult is not delivered. A blocking sync() probably still runs to completion, though, unless it cooperates with cancellation. If async is called twice, the field holds only the latest Job, and cancel() reaches only that one. Calling cancel() before async, or after the load finishes, does nothing. A test should check that cancelling right after async means the listener is never called.